Confirming in the "block user" tip dialog does not block the user. It calls the un-block request instead, yet still shows the "added to blacklist" toast. So the user believes someone is blocked when nothing changed, or an existing block may even be lifted. Confirming should add the user to the black list. The dialog also needs to keep building against the renamed app-context and toast helpers.

Right now `onConfirmClicked` in `BlockTipDialog` calls `presenter.removeBlackList(userId)`. Then it shows `R.string.add_blacklist_success` and dismisses the dialog. The action and the message contradict each other, and the action is the wrong one. `BlackListPresenter` has no add entry point to call, so the fix needs one there. It should mirror the existing remove method: return early on a null or empty `userId`, then hand off to a `UserModel.addBlackList` backed by an `ugc/black/add` endpoint, reusing the same `BlockCallback`. The dialog then calls `presenter.addBlackList(userId)`. The toast still fires at once, without waiting for the server's `Block` result. Making it wait would mean changing how the presenter reports back, so I keep the current flow and only correct the request.

The same file also moves to the renamed packages. `AppContext` now comes from `base` and exposes `context` in place of `app`, and `ToastHelper` lives in `toast`. Both tip strings switch to `AppContext.context.getString`. The isCalling branch and the colored SETTING argument stay the same. A test should check that confirming sends exactly one add request for the given user id and no remove request.